Some local variable names in the S/MIME signing stream code describe their contents wrongly. In `computeDigest`, a variable called `algorithmOid` actually holds a digest algorithm name such as "sha-256", not an OID. That is easy to mix up with the `digestAlgorithmOid` parameter right next to it. The signing path also keeps a temporary variable that only gets returned. I want names that match what the values are, without changing any behaviour, so the digest mapping is easier to read and maintain.

At present `computeDigest` takes `digestAlgorithmOid`, compares it against a fixed set of OIDs (MD5, SHA-1, and the SHA-2 family from 2.16.840.1.101.3.4.2.1 to .4), and assigns a name like "md5" or "sha-224" to a local it calls `algorithmOid`. That local is then passed to `DigestUtil.hash`. Any unknown OID throws `SmimeException(220, ...)`. Having two variables that both look like OIDs, when one holds a name, is exactly what leads to mistakes. That matters most here, because the comment says this mapping must stay in step with `digestAlgorithmFor`.

I'm renaming the local to `algorithmName`. I considered rewriting the if-chain as a map or switch. I'm keeping the chain because the goal is readability with no change in behaviour, and a structural rewrite would make the change harder to review. For the same reason, in the signing method I'm returning `contentInfo.encode()` directly and dropping the `resultBytes` temporary and its comment. The surrounding try/catch stays as it is. A similarly misleading name in another class (`sno_file` in `RollingFileOutputStream`) gets the same treatment.

These are local renames, so no caller or signature changes. Every string literal, the error code 220, and the `HashException` wrapping stay the same. Existing tests should pass unchanged. If coverage is thin, a useful test would check that each supported OID produces the same digest as the named algorithm, and that an unsupported OID still raises error 220.